When loading starts before the ad settings are available, the mediator fetches them directly instead of running its usual periodic load check. Starting to load should take one consistent path whether or not settings exist yet, with the load cycle owning the fetch.

Right now startLoading sets isLoading and branches on infoFetcher.getAdInfo(): when it is null it calls infoFetcher.fetch(this), otherwise it posts loadTask to mainHandler. The comment on loadTask says that, without settings, the check fetches them instead. So the missing-settings case is already handled inside the load cycle. The extra branch in startLoading is therefore a second, separate fetch path that skips the loadTask run. I should check what the fetch callback does afterwards, but the split is probably why the first attempt can behave differently from the later LOAD_INTERVAL checks.

I'll drop the branch and always post loadTask, which leaves loadTask as the only place that decides between fetching and checking workers. The comment's "fetched again" no longer fits, since there is no earlier fetch, so it becomes "fetched", and I'll rewrap it. stopLoading stays as it is. A test should start loading with no ad info and assert that the fetch happens through the loadTask run, exactly once on that first pass. It should also confirm the case with settings still posts loadTask as before.